Portrait-versus-landscape checks across the app compare the screen orientation against the bare numbers 1 and 9. Readers have to know which orientations those stand for, and it is easy to get one wrong. Each check should say plainly that it means portrait or reverse portrait, with behaviour unchanged.

In SplashLoadTask, the value returned by AppUtils.updateOrientation() is tested against 1 or 9. That choice decides whether SkinLoader.skinWidth and skinHeight take the screen's x and y directly or swapped. The same pair of literals appears in SkinImageView, TouchHandler.currentKeyAreas, MainFragment and several branches of SkinLoader. The values match ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_REVERSE_PORTRAIT, so I'll use those framework constants everywhere. Each site then reads as "either portrait orientation" with no change in behaviour. A shared helper would remove more duplication, but it would add a new API. Named constants keep every site readable without one.

I'll use the same approach in the files that change alongside this one. There, RelativeLayout addRule(14) and addRule(15) become CENTER_HORIZONTAL and CENTER_VERTICAL, and the "window" service string becomes Context.WINDOW_SERVICE. Comments that mention "1 and 9" get reworded. Each file needs the ActivityInfo import. Because nothing should change in behaviour, a test should confirm that portrait and reverse portrait still give the unswapped skin size, and every other orientation still gives the swapped one.